The point and coupon coroutine bodies in the point viewmodel package, CouponClaimPoster among them, refer to coroutine, RxJava and Kotlin runtime types through short, unclear names such as jd.Unit, nd.Continuation, ud.Function2 and lc.f_2. They call Rx methods by single letters like d and b. This makes the code hard to read, hard to check against the libraries it depends on, and awkward to build against the real dependencies. The wanted outcome is for these classes to use the standard kotlin, kotlinx.coroutines and io.reactivex types and method names, with no change in behaviour.

At present CouponClaimPoster extends a SuspendLambda imported from pd and implements a raw Function2 from ud. Its constructor calls super(completion). In invokeSuspend it builds a CouponClaimRequest from data's current value. It gets the claim source from the api service and calls d(gd.a_2.b) on it. It hands the result a CouponClaimObserver via b(...) and adds the observer to the disposables. The cause is simply naming: the imports and calls point at opaque aliases instead of the libraries' real types. Reading the chain, d with a scheduler argument is the subscribe-on step and b is subscribe. So the plain way forward is to map each one to its real name, not to wrap the aliases in adapters.

I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I also switch to kotlinx.coroutines.CoroutineScope, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.functions.Function2. The real SuspendLambda constructor takes an arity, so the call becomes super(2, (Continuation) completion), matching the two-argument Function2. Function2 gets explicit Object type arguments. The source is typed as io.reactivex.Observable, with subscribeOn and subscribe.

The scheduler reference gd.a_2.b and the loading setter k on the other fetchers keep their current names for now. What they map to still needs a look. The same edit has to land in PointListFetcher, CouponListFetcher, PointHistoryListFetcher and CouponHighlightFetcher, and probably in other files still using the old aliases. A test should check that running the poster subscribes one CouponClaimObserver and adds it to the disposables. It should also check that the request is built from data's value at invokeSuspend time, not at construction.